In the journal's health section, the minutes part of the exercise duration goes missing. If one day's exercise totals under a minute, the minutes field is hidden, which is fine. But after moving to a day with real minutes, such as 1 h 2 min 5 s, it stays hidden. Each day should show its own minutes and the "minutes" label whenever that day has any.

The exercise duration is probably split into parts, with the minutes field and its label hidden when the minutes come to zero. The hiding seems to happen only one way. The code likely sets GONE when the minutes are zero and never sets VISIBLE again. Because the journal reuses the same views when the user steps between dates, a zero-minute day leaves the field hidden for every later day. I still need to find the exact spot that renders txtViewExerciseDuration_Minutes and its label. The fix is to set visibility on every redraw, VISIBLE with the value and R.string.minutes when there are minutes and GONE otherwise. I prefer this to clearing or inflating the views again, because the same reuse bug could catch any other field that is shown only some of the time. I should check whether hours or seconds are handled the same way.

For the test I am extending the existing Samsung Health import scenario. Today gets an exercise record of 30000 ms, and yesterday gets one of 3725000 ms, which is 1 h 2 min 5 s. Calorie and distance values go with both records. After the import, the journal should show the minutes view GONE for today. After date_prev it should be VISIBLE, with "2" and the minutes label. That order is the point: the 30-second day comes first, so the test pins the reset from GONE back to VISIBLE. The steps, distance, calories and weight assertions that already follow should keep passing.